The BMI navigation screen falls out of step with its result handler and the body-info preferences. The handler for the home screen's result expects the nav activity to offer a launcher to pass back into BmiHomeActivity.start and to refresh through refreshData. Neither fits the current activity, and the start-up refresh reads the preference values as properties. The History, Trends and Statistics entries and the CSV export should keep their behaviour, and the nav data should reload when the home screen returns success. The screen also needs a way to open the reminders list.

Right now BmiNavActivity opens the History, Trends and Statistics tabs with BmiTabHomeActivity.Launcher.launch(this, n), passing 0, 1 or 2. Nothing on the nav screen registers to receive a result from those launches. The export entry calls showExportCsvDialog directly and starts a share intent built by shareFile with an encoded argument. At the end of setup, the data loads through viewModel.refreshData(BodyInfoPrefs.earliestTime, BodyInfoPrefs.latestTime), which reads the bounds as properties.

The result handler is moving to a new shape. Its case 0 casts the owner to BmiNavActivity. When the result code is -1 (RESULT_OK), it calls activity.viewModel.refreshData with BodyInfoPrefs.getEarliestTime() and getLatestTime(), then calls BmiHomeActivity.start(activity, 0, activity.homeLauncher, true). So the activity needs a public homeLauncher, registered with StartActivityForResult and backed by ActivityResultDispatcher(this, 0). It has to be public because the dispatcher reads it from outside. It also has to be a property initialiser, because registerForActivityResult must run before the activity is started. I'm not adding a second inline callback like addDataLauncher, because the refresh-and-relaunch logic already lives in the dispatcher.

The menu lambdas and the export each move into small callable helpers, LaunchBmiHomeTab0/1/2 and ExportCsvAction, each built with the activity and then invoked. I still need to check that these exist and keep the same tab indices. I also need to check whether they route through homeLauncher so the refresh path actually fires. The export helper must keep the same share behaviour. The start-up refresh switches to the getter functions, since the prefs API probably exposes getEarliestTime() and getLatestTime() now. Other callers of the old properties probably need the same switch.

For reminders, I'm adding a private showAlarmsDialog that starts AlarmActivity with a plain Intent; a dialog isn't needed here. Nothing wires it to a menu entry yet, so that hookup still needs a look. One edge case is the dispatcher's hard cast to BmiNavActivity: the index 0 must only ever be paired with this activity. A test should check that returning RESULT_OK to homeLauncher calls refreshData with the current prefs bounds and relaunches the home screen. Any other result code should do neither. Each of the three menu entries should still open its own tab.